Loading the environment configuration class does work whose results are thrown away. Its static setup reads system properties it never keeps, builds documentation and tool paths that nothing uses, looks up admin settings without storing them, probes the Ant version, and resolves the local host name over the network. The host name lookup in particular can stall class loading on a machine with poor name resolution, and the dead code makes the real initialization order hard to follow. Class loading should do only the work needed to set the public values, which must stay exactly as they are.

Right now the class mixes real initialization with lookups whose results go nowhere. Several bare static blocks call System.getProperty for java.io.tmpdir, line.separator and user.name and drop the return value, and another builds a "project" path under userDir and discards it. The j2ee and tutorial blocks declare a local `file` that is assigned over and over (index.html, ConfigGuide.html, ToolsOnly.html, UtilityReference.pdf, the pointbase serveroption path, tutorial TOC pages) and never read. The OS block fills a local `value` with COMMAND or system32 paths and builds TEMP paths, none of which are used. A whole block checks AS_ADMIN_USER, AS_ADMIN_PASSWORD, AS_ADMIN_GROUP and AS_ADMIN_HOST against null, empty and the unexpanded "%NAME%" form, then calls props.getProperty without keeping anything; its own comment says "looked up but not kept". The icon block starts by calling InetAddress.getLocalHost() and getHostName() and discards the name.

The cost that matters is the host lookup: it runs during class initialization, so any delay in local name resolution delays every first use of the class, and it gains nothing. The rest is cheap but makes it hard to see which statements actually set the public fields and which ordering constraints are real, such as the tutorial block reading j2eeVersion after the j2ee block.

I could instead keep these values by turning them into fields, for example a temp dir, the admin settings or the host name, since the code half suggests it. I'd rather not: nothing reads them today, and adding public fields just to justify the lookups widens the class for no caller. If someone needs them later, they can be added with a real consumer. So I delete the dead statements, the unused `file` and `value` locals, the now empty static blocks, the InetAddress and UnknownHostException imports, and I change the "hostname and icon" heading to just "icon".

The one step that is not plainly dead is the antHome block, which calls ToolsUtil.detectVersion(antHome) and ignores the result before building two paths that are also ignored. Removing it is right only if detectVersion has no side effect the rest of the program relies on, such as caching or logging something another part reads. I need to look at ToolsUtil before dropping it. Similarly, dropping the getLocalHost call means an UnknownHostException path that was caught and ignored simply goes away, which changes nothing visible. Removing System.getProperty calls also removes points where a property read could fail, which can only make initialization less likely to fail, not more.

Everything that assigns a public or private field stays as it is: libraryPath, the home and dir strings, the properties file paths, j2eeDocDir, j2eeApiDir, j2eeBinDir, the tutorial dirs, downloadHome, windowsDir, windowsShortDir, shellPrefix, exeSuffix and fieldBirdIcon. The order of the remaining static blocks also stays unchanged, so the tutorial block still runs after j2eeVersion is set. I leave the existing windows drive letter handling alone; it is outside this cleanup.

A test should load the class under a fixed set of properties and environment values and check that each public field matches what it held before, across the j2ee version branches "1.3.1", "1.4 Beta", "1.4 FCS" and the empty-home case, and for an empty and non-empty antHome. It would also be useful to check that initializing the class does not depend on local host name resolution, for instance by confirming it completes normally when resolution is unavailable.